The controller pieces for the heartbeat loop, the media join, the audit monitor and the balance monitor are written against a call session controller that doesn't offer what they read. HeartbeatWorker asks for things like the session, call state, settings and lease remaining times that the controller lacks. Nothing starts these pieces yet, but they need to build against the real controller, with the call's view, connect timeout, audit state and payer balance reachable from it. Existing callers must keep working, and the heartbeat the controller already runs stays the one in use.

Today RtcCallSessionController takes the transport only as a constructor parameter and keeps heartbeatMillis private. It holds no call view and no source for the payer's balance. It already runs its own heartbeat, and tickPermission reads the lease clock. HeartbeatWorker, however, calls session(), callState(), settings(), leaseRemainingMs() and prepareHeartbeat(), none of which the controller has. It also uses balanceFlow, isClosed, heartbeatMutex, lease(), clockMillis(), clearTerminationRecovery and sendHeartbeat, which it doesn't have either. The cause is simple: the pieces were written against an interface the controller never grew.

I have two ways to fix this. I could add a wrapper method for every name the worker already uses, or I could move the worker onto what the controller really has and add only what is missing. I'll do the second. HeartbeatWorker will read mediaSession's states value and phase, signaling.currentCall()'s status(), heartbeatMillis, and permission's remainingLeaseMs and remainingWaitMs. It will call tickPermission and mediaGateway().renewLease(). That needs heartbeatMillis made public. Everything else the pieces need goes on the controller as small accessors next to tickPermission, under a comment saying that nothing starts these pieces and that the controller's own heartbeat is the one that runs.

The join piece needs a timeout. The audit piece needs the call's view, its signaling and a way to post requests that carry the endpoint fields. The balance monitor needs something to fetch the balance and a flow to hold the result. So I'll add an optional view parameter and a balance supplier that defaults to returning null, so existing constructions are unaffected. I'll make transport a private property so that signaling can offer post(path, body), which sends endpointFields() plus the body. I'll also expose clock() from the permission and lease() for the control client. joinTimeoutMillis multiplies the view's connectTimeoutSeconds by 1,000. A new extension in another file maps connectTimeoutSeconds to the view's width. The audit gets an AuditControl instance, and queryNoFaceExempt reads its state's face.exempt. A static isEnded reads the ending flag.

There are some edge cases. joinTimeoutMillis uses checkNotNull on the view, so a controller built without one fails loudly instead of joining with no limit. clearTerminationRecovery leaves the failure in place while the call is ending, and otherwise clears it only when one is set, so there is no needless state emission. recoverPayment refreshes the billing state from the media gateway only while the given lease end is still ahead of the clock. sendHeartbeat only traces the stage and the result of the request it runs. The worker uses isClosed to send the next heartbeat right away, although the name is unclear for that role. BalanceSnapshot also needs remainingMillis, which never goes below zero, and warningSeconds, for the worker's faster polling and for the monitor.

Outside this file, SelfRtcCallUi has to pass the view and a balance supplier backed by the client's balanceNotice. It also needs the audit display hooks that read the controller's audit state to hide local and remote views. The join extension wraps join in withTimeout, and the worker's imports change. I still need to check JoinMediaCoroutine, AuditMonitorCoroutine, BalanceMonitorCoroutine and the collectors against these names.

Tests should cover several things. HeartbeatWorker and the other pieces must build against the controller. joinTimeoutMillis must match the view's timeout in milliseconds and fail without a view. fetchBalance must return null by default and the supplier's snapshot when one is given. queryNoFaceExempt must follow the audit state. isEnded must track ending. clearTerminationRecovery must not clear a failure once the call is ending. remainingMillis must clamp at zero, and warningSeconds must return -1 when the balance isn't low.